StateLambda spells out the fully qualified runtime.State type in its two fields and its constructor. That makes the class noisy to read and out of step with the surrounding lambda classes. The type should be imported once and used by its short name, with no change in behaviour.

Right now StateLambda holds its kind plus two runtime.State references, first and second, and the constructor takes the same three arguments. Every mention of the state type is written fully qualified, even though the file already imports ScrollbarSettings and Function0 normally. Nothing is broken. It is only clutter, and the same pattern shows up in ScrollbarStateLambda and in the classes that take androidx.compose.runtime.State, which I'm tidying the same way.

The fix is to add an import for runtime.State and write State in the fields and the constructor signature. Before doing that, I need to confirm that nothing else in this file is named State, whether a nested type or a class in the lambdas package, because that would create an ambiguity or silently change which type resolves. Callers pass the same type as before, so they need no edits. No new test is needed. The existing build and any tests that construct StateLambda should pass unchanged.